After a new doctor finishes the sign-up wizard, the doctor and clinic are created on the server, but the app does not then log them in. They are left outside the app instead of reaching the home screen as a logged-in user. Finishing registration should log the doctor in, run the first sync and open the dashboard, so a new user can start working right away.

Today the fee screen's handleSignUpResult only shows a toast on FAILURE and does nothing on any other status. The dispatcher branch that runs after sign-up navigates to RouteDestination.Login.LandingFragment with replace = true, which restarts the flow from landing instead of continuing it. The landing binding also starts the wizard with a plain navigate to Register, so nothing sets up a flow that returns to log-in when the wizard ends. My plan is to start Register from landing through BaseViewModel.navigateToLogin, so the wizard becomes a detour inside the log-in flow. The post-sign-up branch then navigates with RouteDestination.Back rather than replacing with a fresh landing fragment. The fee fragment has to forward non-failure results to CallbackDispatcher with kind 11 so that branch actually runs. How navigateToLogin carries a registered user back into log-in and the first sync still needs a look.

In RegisterTest, after the existing server-side checks on the doctor and clinic, I wait until an activity has been started. The test should pin down that this activity is dashboard.MainActivity and that the encrypted preferences store the registered EMAIL as user_email. Together these show the log-in really completed and did not just bounce back to landing.